The history repair job that fills "my initiated processes" from historic process instances walks backwards through creation dates. It can skip or stall on rows that share one second. When a whole batch is full and every row was created in the same second, the next run reads that same batch again and never moves on. Rows created in the oldest second of a table may never be read at all. Every historic instance, including those in the oldest second, should be migrated exactly once, and the job should always reach its end, for both the coded and no-code tables.

On the first run the executor seeds `queryDate` with each table's newest creation date and `finishDate` with its oldest, using now for both when the table is empty. Each later run fetches up to `limitSize` instances below the cursor, migrates them and returns a new cursor. A short batch whose new date is in the same second as the cursor hands back `queryStartDate`. Otherwise the next cursor is `queryDateNew`, which is probably the oldest row's createdate. Dates are compared through `format` at one-second precision.

That last step is the cause. If a full batch holds only rows from the cursor's second, `queryDateNew` formats to the same second as `queryDate`. The cursor then never moves, and the same rows come back on every run. The stop date has a similar problem at the other end: if the range query leaves out the row sitting exactly at `finishDate`, the oldest second is lost. That bound still needs a look in `getWFHistoricProcessInstances`. I will set both stop dates one second before the oldest creation date. For an empty table this gives now minus a second, so one empty batch finishes that side. When a full batch's last row formats to the cursor's second, the batch is all one second. In that case I re-read the window from `secondBefore` to `queryDate` with no limit, so the whole second is processed together, and I return `secondBefore`. I prefer this to lowering the cursor by a millisecond, because the second-precision comparison makes that cursor unreliable. Reading one second unbounded is acceptable, since a second's worth of instances is limited in practice.

I need to confirm the argument order and the inclusive or exclusive bounds of `getWFHistoricProcessInstances`, so the re-read covers exactly that second. The message executors probably have the same same-instant stall and need matching care. Tests should check three things: a full batch of same-second rows is migrated completely and the cursor moves to the second before; rows in the oldest second are migrated; and an empty table finishes after one empty batch.